Robolectric UI tests that check for snackbars become flaky depending on run order. A snackbar left showing by an earlier test stays queued in Material's process-wide state, so later tests never see their own snackbars. Each test should begin with that state cleared.

Right now the StandInServer rule's before() starts a StubServer on port 0 and points Words2Application's preferences at its URL. It resets nothing from Material. Material's SnackbarManager is a static singleton that tracks the current and next snackbar. When one test ends with a snackbar still up, the manager still holds it in the next test. A new show() then waits behind it, and under Robolectric's paused looper the old one may never time out, so assertions about snackbars fail.

SnackbarManager is package-private and has no reset API, so I null its static snackbarManager field by reflection, going through Class.forName because I can't reference the class directly. The next getInstance() call then builds a fresh manager. I'd rather do this in the shared rule than dismiss snackbars in each test's teardown, because then no test can forget. The reflection can throw checked exceptions, so before() needs throws Exception. A test should show a snackbar, leave it up, and then check that a following test's snackbar still appears.